The shared game state that used to be reached through GameAssets2 has been renamed to GameWorld. AnimateAndRunAction still refers to the old name, so it no longer matches the rest of the code and probably will not build. Point it at GameWorld, with the same behaviour as before.

AnimateAndRunAction starts the animation through GameUtils.showReflexEffect. It then checks whether GameAssets2.hitPool has the entity. If it does, it fetches that entity's ActorState and calls setMoveDelay(duration). Entities with no ActorState still animate but get no move delay. The class that holds hitPool is now GameWorld, and the effect classes, LockTargetAction and GearBounceSkill are all being moved over to it. This file's import of app.game2.GameAssets2 and its two uses of it have to follow. The fix is to rename the import and the two references to GameWorld.

Other files in the same rename also replace hitPool.find with get and keep their null checks. That suggests get may return null when there is no entry. I keep the has() guard here because it already covers the missing-state case. The other imports in this file, GameUtils, Entity, World, ActorState, BaseTask and IdGenerator, stay as they are. Any further references to GameAssets2 elsewhere in the project still need a look. A test should check two cases. An entity with an ActorState in GameWorld.hitPool gets its move delay set to duration. An entity without one animates without error.